Calibration breaks on common photos. A 16:9 landscape photo gives a spectrum strip under 200 rows tall, and pressing Check then fails instead of plotting. Pressing Check or OK before both wavelength fields hold numbers also fails, when it should simply wait until the user has entered both. OK should neither close the screen nor save a slope while a wavelength is missing. Separately, "new location" should pick the more precise fix when GPS and network both have one, and still use the network fix when it is the only one.

In Calibration's Check handler, each column of the strip is averaged over the rows from `bitmap2.getHeight() / 2 - 100` to `getHeight() / 2 + 100`. That assumes the strip is at least about 200 rows tall. A 640×360 photo gives a shorter strip, so the loop asks `getPixel` for negative rows and rows past the bottom, and that throws. The slope and offset come straight from `Double.parseDouble` on both wavelength fields, so an empty second field throws a NumberFormatException as well. The `FILE_SPECBREITE` existence check also builds a `File` from the bare name instead of from under `getFilesDir()`, where `save` actually writes. That check is probably always false today.

I will clamp the row range to `Math.max(0, …)` and `Math.min(height - 1, …)` rather than scale the window to the strip height. That keeps results for tall strips exactly as they are and only trims the window where rows do not exist. For the fields, I will catch NumberFormatException around the slope and offset calculation, log it and return before anything is plotted. I prefer this to disabling the buttons, because it needs no extra state and the user can just fill the field and press Check again. The OK handler recomputes from the fields too, so it needs the same guard. It must not write `Calibration_slope.txt` or finish while a value is missing. That part of OK still needs a close look. Equal peak positions still divide by zero; that is outside this task.

For location, the current handling probably takes one provider's last known fix without weighing accuracy. The wanted rule is to compare the fixes from the enabled providers and keep the one with the smaller accuracy radius. When only one provider has a fix, that fix is used. I still need to check the location code for how it handles a null last-known location.

The calibration test takes a 640×360 photo, touches two peaks and fills only the first wavelength. It then checks that Check leaves the graph empty, that OK does not finish the activity, and that no slope file exists. After the second wavelength is filled, Check must plot, and the brightest point must sit at the wavelength the peak mapping predicts from the strip's measured width, within 3. The location test gives London an accuracy of 5 on GPS and Paris 900 on network. It expects London while both are present and Paris once the GPS fix is cleared.